The links gallery in the guide fragments uses a generic gallery adapter. On teardown it releases only part of what the adapter holds, so link items or their resources can linger after the fragment is gone. The gallery should use its dedicated link adapter, and cleanup should free everything it holds.

Right now setupLinksGallery builds a plain GalleryAdapter over the carouselData list of LinkItem, wires linkSelectListener, and attaches it to linksGallery. Teardown later casts the adapter back to GalleryAdapter, detaches it with setAdapter(null), and calls release(). The adapter in this spot only ever holds LinkItems. I'm switching to LinkGalleryAdapter, which probably knows how to dispose of LinkItem-specific resources. Its releaseAll() should cover every item, not just whatever release() handled. I need to confirm in LinkGalleryAdapter that setListener exists with the same listener type and that releaseAll frees each item.

Both sites have to change together. If setup builds one type and teardown casts to the other, the cast throws ClassCastException, so the constructor and the cast move to LinkGalleryAdapter at the same time. The existing null checks on linksGallery and on the adapter stay as they are. The adapter is still detached before it is released, so the view never touches freed items. A test should pin down that tearing the fragment down after the gallery is set up calls releaseAll once and does not crash when the gallery is missing from the layout.